After a user signs in through a link, a later plain launch of the app goes from the splash screen to the intent-auth screen. With no link data and no extra, that screen shows the configured error text, even though the user is still signed in. A signed-in user should land on the home screen instead, the same as right after signing in.

Today, in onCreate of IntentAuthActivity, when getIntent().getData() is null and the string extra is null or empty, the code goes straight to the "nothing to authenticate with" branch. That branch reads the locationdto preference and shows the configured error text. The splash screen probably sends a link-signed-in user to this activity on every launch. So a returning user whose session state is "loggedin" ends up on an error screen. I could change the splash to route such users elsewhere. But its routing still needs a look, and handling it here keeps one entry point that already knows what a finished link sign-in looks like.

I'll check AppSession.getSession().preferenceStore.getState() against "loggedin" inside that empty-input branch, before the error handling. If it matches, I start HomeDashboardActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, call finishAffinity() and return. That should mirror what happens after the sign-in itself. If a link or extra is present, authentication still runs, and a signed-out user still sees the error. The test should extend the sign-in case. It builds the splash, idles the main looper, asserts that the next started activity is IntentAuthActivity, then relaunches that intent and asserts that home starts.